When the phone book sync finds local phone books that the server no longer returns, they are only flagged inactive and kept until a later cleanup. They should be removed outright during the sync, together with their contacts, so stale phone books and contacts do not linger in the local store.

Today saveFetchResult in PhoneBooksRepository works out which local uuids are missing from the remote list and calls phoneBookDao.deactivatePhoneBooks on them. Those rows stay in the table, flagged, until clearInactivePhoneBooks runs later. Until then, stale phone books and their contacts remain stored, and every query has to remember to filter on the flag. I want the missing set deleted directly through a DAO delete by uuids. The comment says contacts cascade through the foreign key, but I still need to confirm that the contact entity declares CASCADE on delete. If it does not, deleting a phone book either fails or leaves orphan contacts.

The set arithmetic stays the same. Local {A, B, C} against remote {B, C, D} yields {A}, and an empty set skips the call. A null local result gives an empty set. I should probably check whether clearInactivePhoneBooks and the inactive flag still have callers once this lands. Queries that filter on the flag need a look too. A test should seed A, B and C, each with contacts, sync with B, C and D, and assert that A and its contacts are gone while B and C remain.